The drawer's account-list callback in MainActivity is written against raw types. It takes an untyped Object, casts it to a bare List, and builds its items with a raw ArrayList. It also picks the drawer lock mode from the bare numbers 1 and 0 stored in a byte. This is hard to read and loses compile-time checking. I want the callback typed to the list of user accounts, and the lock mode expressed in terms DrawerLayout itself defines, with no change in behaviour.

Today ShowAccountsAction implements the raw Action1. Its call(Object) casts the result to a raw List. It then builds a raw ArrayList holding the "Header" string, the accounts, and SettingsAD.layoutId. It passes a byte of 1 or 0 to setDrawerLockMode depending on whether the account list is empty. Parameterizing it as Action1<List<UserAccount>> removes the cast and lets the compiler check what gets subscribed. The items list holds a String, the accounts and a layout id, so List<Object> is the honest element type and I don't try to narrow it.

For the lock mode, I assume 1 and 0 are meant to be LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The comment says the drawer stays locked closed when there are no accounts, which fits. I should still confirm the constant values so behaviour is unchanged. Those constants are ints, so the local becomes int. Whatever emits the accounts probably needs a look to make sure its type lines up with List<UserAccount>. A test should pin down two cases: an empty list locks the drawer closed, and a non-empty one leaves it unlocked with the header and settings items around the accounts.